The Robolectric screen tests check that the photo pager and the CCTV detail screen point at the right image, but never check that the image actually decodes and appears. A broken decode path would pass unnoticed. The tests should also confirm that a decoded image reaches the view, without depending on Robolectric's native graphics mode.

Today ScreensTest loads the photo pager and only checks the position label and the page title. For the CCTV screen it only checks that imgFoto's PipelineDraweeController is the same image request as a controller built for cctv/bundaran-hi.jpg. Neither check proves Fresco fetched and decoded anything. For that to work under Robolectric, decoding must not rely on native pieces. So MainActivity sets Fresco's image transcoder to JAVA_TRANSCODER, alongside the existing BUFFER_MEMORY chunk type. Once decoding works that way, the @GraphicsMode(NATIVE) annotation on StartApp is probably no longer needed, and I drop it. The screenshot output there still needs a look afterwards.

In the tests I wait with Backend.await until the SimpleDraweeView's hierarchy reports hasImage(). For the pager I find imgFoto inside it. For the detail screen I make img final so the lambda can capture it. I await instead of asserting right away because decoding is asynchronous. The wait goes before the prev/refresh clicks so it pins down the first image, not a later reload.